The Koin definition that builds SubscriptionViewModel is written against types and methods with opaque names. The scope, the parameters, the function interface, its callback `b` and the lookup call `c` are all hard to read. That makes the definition hard to follow and hard to check against the Koin API it actually uses. I want it expressed in terms of Koin's own `Scope` and `DefinitionParameters`, a standard two-argument function type, and the normal `invoke`/`get` names. It must still build a fresh view model from the same three dependencies on every call.

Today `InsuranceRepositoryDefinition` extends a raw `Lambda` and implements an interface imported as `l0.q.b.p`. Its parameters are typed `g.b.b.o.a` and `g.b.b.l.a`, and its entry point is named `b`. From the scope it resolves `ValvaTraRepository`, `InsuranceRepository` and `DispatcherProvider` through a method called `c`, passing the class plus two nulls. It then hands them to `SubscriptionViewModel`. The behaviour is fine. The problem is only that none of these names say what they are, so nobody can easily tell that this is a Koin scope lookup.

I'll make the class implement `Function2<Scope, DefinitionParameters, SubscriptionViewModel>` and extend `Lambda<SubscriptionViewModel>`. The callback becomes `invoke`, with typed `Scope` and `DefinitionParameters` arguments, and lookups go through `scope.get` with the same arguments as before. I'm keeping the typed signature rather than an Object-taking bridge with casts, which is the shape three sibling factories have now, because the compiler then checks the argument types. The null checks stay exactly as they are, with the labels "$receiver" and "it". The parameters object remains unused. The constructor body probably still has to pass the arity to `Lambda`, so that needs a look.

This can't land alone. The sibling definitions for `EligibilityViewModel`, `ChatRepository`, `MailOrderViewModel` and `RetailPharmacyViewModel` need the same treatment. The module code that registers these definitions probably calls `b` today and will need checking. A test should call `invoke` on a scope that binds the three dependencies. It should check that each call returns a new `SubscriptionViewModel` built from those bindings. It should also check that a null scope or null parameters still fails the not-null check.